In the theme store list, a row whose item has no thumbnail URL can show another item's picture. The thumbnail view is reused when rows are recycled, so the old image stays, or arrives late from a pending load. Rows with no thumbnail should show no image.

The bind code in StoreListAdapter calls Glide only when item.thumbUrl is non-empty. For an empty URL it leaves binding.thumbnail alone. In a RecyclerView that view probably belonged to another item, so it keeps that item's drawable. Worse, a Glide request started for the earlier item may still be in flight and then lands on this row. That is the wrong-thumbnail bug.

The fix is to add an else branch that cancels any request tied to the view with Glide.with(hostActivity).clear(thumbnail) and then sets the drawable to null. Clearing first matters: if I only nulled the image, a late request could still overwrite it. I could pass an empty URL to Glide, but the existing guard shows the code avoids that on purpose. Nothing else needs to change. A test should bind a row with a thumbnail, rebind the same holder with an empty URL, and check that the ImageView has no drawable and that no late load arrives.